When a page in the in-app web view hits a certificate error, the failure view appears, but the loading dialog stays on screen and the request is never explicitly cancelled. The expected behaviour is that the dialog closes and the load is cleanly rejected, just as with other load errors.

Right now onReceivedSslError sets activity.loadFailed, hides the webView and shows the failView. It never touches the SslErrorHandler, so the WebView is left with an undecided certificate prompt. It also never dismisses the progress dialog that was shown when the page started. The dialog then stays up over the failure view, or stays up until some later callback, and whether onPageFinished even arrives is unclear. I'll call handler.cancel() so the load is explicitly refused rather than left pending, and call activity.toggleProgress(false) so the dialog closes right away.

Proceeding past the certificate is the alternative the handler offers, but I won't take it. Cancelling matches the existing intent of showing the failure view. The file's header comment needs updating to say that errors hide the dialog and that a certificate error is cancelled.

The other error callbacks probably need a look to see whether they already hide the dialog. A test should trigger a certificate error and check three things: the handler is cancelled, the progress dialog is dismissed, and the failure view is showing with loadFailed set.